The waterfall floor reported for an ad unit is off by one: it is zero-based, so the third of five units reads as floor 2 of 5, and a unit missing from its placement's list reads as -1. Floors should be one-based, matching the impression data apps receive.

Right now the builder sets the total floor from the size of `adManager.getAdUnits()` and the current floor from `indexOf(ad)` on that same list. That index is zero-based, and it is -1 when the ad is not in the list. The comment explains this, but anyone reading "floor 2 of 5" would take it as the second unit. `AdManager` now holds the placement's units as `getAdInfos()`, sorted by ecpm with the highest first. So floor 1 should mean the highest-priced unit. The impression dispatch already reports `indexOf(adInfo) + 1` from that list.

I am switching both the size and the index to `getAdInfos()` and adding one to the index, so both places use the same one-based convention. I am also dropping the stale comment. A unit missing from the list then reads 0, which clearly means "not placed" and never reads as a real floor. Tests should pin three cases: the third of five unit reads 3 of 5, the top unit reads 1, and a unit absent from the list reads 0.